Tidy up two small spots in the Weibo login fragment. The verify request on the worker thread keeps a local HttpClient that is used only once, and the token expiry is computed into a boxed Long. Both should be simplified with no change in behaviour.

Right now the login worker thread grabs HttpClient.get() into a local httpClient and calls makeHttpGetRequestGetString(url) on it once. The local adds nothing, so I'll call the request straight on HttpClient.get(). The thread runs in the same order as before: it reads the stored weibo_token, builds the verify URL from confMan, fetches the string into loginResult, and posts the result handling through handler. The comments about that ordering stay accurate.

In the didLogin path, expTimestamp is declared as Long even though now.getTime() plus Long.parseLong(exp) * 1000 is already a primitive long. The value then goes straight into Long.toString, so boxing it is pointless, and I'll declare it as a primitive long. The computed value doesn't change. Long.parseLong still throws on a non-numeric exp exactly as before.

A test should check that with expires_in=3600 and now=1,000,000, the stored weibo_exp is "4600000", as the comment describes.